In PdfAssetView's tap handling for hyperlinks, the local PointF that holds the tap position is misspelled as "interectionPoint". The name should read "interactionPoint" so the code is easier to read and search. Hyperlink tap detection and handling must behave exactly as they do today.

The tap handler gets the view's position from getLocationOnScreen. It builds a PointF by subtracting that position from e.getRawX() and e.getRawY(), which gives view-local coordinates in the same space as each link's scaledRect. It then loops over the links and checks scaledRect.contains on that point, skipping any link whose scaledRect is still null. The only problem is the misspelled variable name "interectionPoint". It is a local variable, so renaming it touches nothing outside this method. I rename the declaration, the two coordinate assignments and the two reads inside the contains call, and I leave everything else alone.

Leaving the typo would cost nothing at runtime, but the name shows up wherever someone reads or searches this code. A plain rename is the right size for the fix. There is no logic to change, so there are no new edge cases. The null check, and the choice to keep looping after the first hit, stay as they are. No new test is needed beyond making sure it compiles. Any existing tap-on-link tests should still pass unchanged.